The status-bar setup in ContactV10Activity is hard to read. It compares the SDK level against a bare 23 and ORs in a raw hex visibility flag. Readers cannot tell what the check and the flag mean without looking them up. The code should say what it does through named framework values, with its behaviour left unchanged.

Right now applyTransparentStatusBar gates on SDK_INT >= 23. It then reads the decor view's current system UI visibility, ORs in 0x00000400 and writes the result back, so the other bits stay set. After that it calls ActivityUtils.setStatusBarColor with the transparent color. The comment already explains that the flag lays content out behind the status bar. I am replacing 23 with Build.VERSION_CODES.M and 0x00000400 with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which means importing android.view.View. Those constants should carry the same values, but I want to confirm that against the SDK rather than assume it.

I am not switching to the newer WindowInsetsController APIs. That would change behaviour on recent releases, and this cleanup is meant to be purely cosmetic. I am also keeping the existing read-OR-write pattern rather than setting the flag outright, because that is what preserves the other visibility bits. Nothing else in the file depends on these literals. The thing to check is that on API 23 and above the decor view ends up with the layout-fullscreen bit set and its earlier bits unchanged, and that below API 23 the visibility is not touched.